The serviceman version of saveLatestContractApprove only accepts a non-null contract id, and it hands its listener a nullable Boolean. The customer version uses a plain Boolean listener. Screens holding a possibly-null contract id cannot call the serviceman version without forcing the value. Both controllers should accept the same inputs and give listeners the same non-null result.

Right now the serviceman saveLatestContractApprove takes a non-null contractId and an IDataListener<Boolean?>. It builds a ContractRequest from Constant.accessToken, the stored client access token and the id, then hands response.result to the listener, which the comment says may be null. The customer controller's method of the same name already uses IDataListener<Boolean> and is also moving to a nullable contractId. I want the two signatures to match. A caller with a nullable id shouldn't need a forced unwrap, because that would throw on null. It shouldn't have to deal with a nullable result either.

I need to check that ContractRequest accepts a null contract id. I also need to check that ContractResult.result is really a non-null Boolean, since otherwise passing it to IDataListener<Boolean> won't compile or needs a fallback. Every caller that implements IDataListener<Boolean?> for this method has to change its onDataLoaded override to take Boolean. A test should pin two things: a null contractId still produces a request, and the listener receives the value of response.result.